When I listen to a book with the AI voice and tap 看原著, the reader opens with the voice's mini bar over the page. But the reader's bottom banner ad can sit on top of that bar. Then its play button and its ⊗ close button are hidden or cannot be tapped, and the voice keeps reading with no way to stop it from the reader. The mini bar's buttons should sit fully above the banner, and a real tap on ⊗ should end the voice and hide the bar. A regression test should keep this working.

Today, when the reader opens from the AI listen screen, it decides whether to show `play_mini_layout` from `listenPlayMini.isPlaying`. That happens both when the layout is set up and in `onResume`. The bottom banner lives in `ll_banner_ad_container`. Nothing I have checked keeps the two apart on screen once the ad config is loaded and the banner gets a real height. The mini bar's click handler already says it should follow the player's own state and not a button flag. Yet `isPlaying` on `ListenPlayMini` is a public `@JvmField` that anyone can read or write, so it can drift from what the player is really doing.

I will make that field private and have the reader call `isPlaying()` at all three places: the `onResume` check, the visibility check during setup, and the play/pause branch in the click listener. The bar's visibility then depends on the player, not on a stale flag. The layout side also needs a look. The bar has to be placed or constrained so that its play and close buttons end up above the banner container, not under it. I would rather fix this in the reader's layout than hide the banner while the voice plays, because the banner is wanted there.

The test is the part I care most about pinning down, and it has to reproduce the real conditions. The banner only appears once the ad config is loaded, so the test calls `ADConfigs.updateAdConfig()` and waits for `hasAdConfig`, just as app start would. The reader's first-run guide could cover everything, so the test marks it as seen through `SettingManager.saveReaderGuide(false)`. From a `ListenAiActivity` playing book "1002", the test waits for `SpeechTtsManager.state` to reach 3. It then clicks `to_read_book_tv` and checks that the next started activity is `AdBookReaderActivity`. Then it starts that activity with the same intent.

For the overlap check, I compare on-screen rectangles taken from `getLocationOnScreen`. The view bounds alone are not enough, because the bar and banner may have different parents. For both `play_btn` and `close_btn`, the button needs a positive height and must not intersect the banner's rectangle. The positive-height part matters: a zero-height button would trivially miss the banner. The wait before that check also demands that the bar and banner are shown and the banner's height is above zero. Otherwise an empty banner would make the test pass for the wrong reason.

For the close, I do not use `performClick`. That would go straight to the button and skip hit-testing, so a banner lying on top would never be caught. Instead I send a down and an up event at the centre of ⊗ through the window's decor view. That way, whatever view really sits at that point gets the touch. Afterwards the test waits until `SpeechTtsManager.state` is no longer 3, then asserts that and that the bar is no longer shown.

Nearby, `ListenBookActivityTest` gets a matching case for the ordinary audio player. In it, the original book opens with the mini bar of the voice that is playing while B's home is open below. That test probably also checks the progress text drawn by `SeekBarAndText`. The paint colour there changes from dark grey to white, which I take as a readability fix on the dark bar. It is worth confirming against the layout.